The HTTP tasks compare against bare numbers: an SDK level of 8 for the keep-alive workaround, plus status codes 302 and 200. Readers have to decode these from comments or memory. Use the platform's named values instead so the checks read clearly, without changing behaviour.

In RedirectCheckTask.checkRedirect, keep-alive is turned off when Build.VERSION.SDK_INT is below 8, and a redirect is recognised when getResponseCode() equals 302. The trailing comments are the only thing explaining those numbers. EventSendTask has the same keep-alive guard and treats a 200 response as success. I'll replace 8 with Build.VERSION_CODES.FROYO and 302 with HttpURLConnection.HTTP_MOVED_TEMP. I'll use the framework's own names rather than defining local constants, since both classes already use Build and HttpURLConnection.

Behaviour must not change. FROYO is API level 8, HTTP_MOVED_TEMP is 302 and HTTP_OK is 200, and the comparisons keep their operators, so `<` stays strict. The redirect check still ignores 301 and 303. The existing comments can stay because they now match the code. I'll make the matching edit in EventSendTask so both tasks read the same way. A test should confirm that a 302 with a Location header still counts as redirected and that a 200 still counts as a successful send.